Three test classes each build the same endpoint fixtures by hand. The endpoint ARN expression is repeated, the stored registration file is written ad hoc, and the "forget talk id and endpoint" check is copied between the main and sub activity tests. The copies have already drifted apart in how they seed state. The aim is to share these pieces in the common test base so the scenarios stay identical and are easier to extend.

Right now the endpoint ARN is written out as PushApp.applicationarn with ":app/" swapped for ":endpoint/" plus a name. That expression appears in PushAppTest, MainActivityTest and SubMainActivityTest. PushAppTest has a package-private startWithEndpoint that writes new_talk.json and calls app.onCreate. The two activity tests each seed a fake SNS endpoint and write new_talk.json themselves. Then they follow talk::delete_talkid:: and assert that both talkid.json and new_talk.json are gone and that the endpoint disappears. MainActivityTest writes talkid.json directly through talkid_writer. SubMainActivityTest gets there via save_talkid.

I'll put an arn(name) helper and a storeEndpoint(arn, token) helper in AppTestBase. storeEndpoint only writes the file and does not call onCreate, so each PushAppTest case calls app.onCreate itself. That makes the restart explicit, and the activity tests can reuse the helper without relaunching the app. I'll also add assertForgets(activity), which seeds an endpoint under arn("forget"), stores it with an empty token, follows the delete link, checks that both files are gone, and awaits removal from sns.endpoints. MainActivityTest will create talkid.json through the talk::save_talkid::F1 link instead of writing the file directly, matching the sub activity path. The HashMap imports move to the base class. The empty token probably doesn't matter for deletion, but that is worth a check.